The screens built on the shared paging helper and on the wallet, number, logging and date utilities all call the same operations by different names. One screen starts paging with start(), another with autoRefresh(), another with loadFirst(). Page results, cache hooks, API requests and formatting are named differently in each too. Reading and changing these screens is harder than it should be, and mismatched names break easily. The spirit income details screen should use the single agreed vocabulary the other screens are moving to. Its behaviour must stay the same: header above the first page, 4-decimal CF amounts, yyyy.MM.dd dates, and no caching.

Today the income details screen adds its header view to the adapter first, then builds a PageLoader over the adapter's list and starts it with start(). Its requestPage override calls WalletApiRequests.getSpiritIncomeDetails, logs the body with LogUtils.log, stops the loading UI on every outcome, and passes the data and mode to onPageLoaded. Its getCache returns null and its saveCache does nothing. Amounts go through NumberUtils.format to 4 decimals with a CF suffix. Row dates go through CommonUtils.formatTimestamp with "yyyy.MM.dd".

The problem is not in what this screen does. It is that the same operations have a different name in each caller. The transfer synthesis screen uses autoRefresh, loadData, onDataLoaded and readCache. The transfer list uses loadFirst, requestData, onDataLoaded, cacheData and getCachedData. This screen uses start, onPageLoaded and getCache. The helpers are being settled on one set of names: loadFirstPage, requestPage, setPageData, loadCache and saveCache. The same goes for formatDecimal, logDebug, formatDate and the WalletApiRequests names, so this screen's request becomes getWizardIncomeDetails. I bring this file in line so it compiles against that surface.

I considered keeping the old names as aliases that forward to the new ones. That would let each screen move at its own pace. But it would keep several names for one action, which is the confusion this work removes. So I rename the call sites directly. I also update the comments that name the hooks, so they say loadCache and setPageData rather than stale names.

The renames must not change behaviour. The header must still be attached before loadFirstPage, so it sits above the first page. The mode from requestPage must still reach setPageData unchanged, so the loader still knows whether to replace the list or append to it. stopLoading must still run on success, on server refusal and on error. The amount text must keep the leading space, the 4-decimal precision and the " CF" suffix. The date pattern stays "yyyy.MM.dd". The details screen still calls formatTimestamp, so I leave it alone. Whether that name stays next to formatDate is something I still need to check.

Other callers of the renamed PageLoader, NumberUtils, LogUtils, CommonUtils and WalletApiRequests methods also have to move, or the build fails. A project-wide compile is the first check. After that, a test should pin down the visible output. An amount should render with four decimals and the CF suffix. A timestamp should render as yyyy.MM.dd. A first load should replace the list and a later page should append. Both a failed request and a server refusal should clear the refresh spinner.